The argument resolver's cases 13, 15 and 18 cast their input to generic filter types. The callers that reach these cases pass payment-method, request-status and settlement-status filter values. The casts need to match those domain types so that the right value or log value is resolved without a cast failure.

ArgResolver is a Function1 that switches on a case index and turns an object into a string argument. Case 13 casts to FilterOption and returns getValue. Case 15 casts to EqualFilter and returns getValue. Case 18 casts to LineIconificationLevelFilter and returns getLogValue, falling back to empty when that is null. These casts probably no longer match what the callers hand in, since the filters now come from the payments domain. A wrong cast fails at runtime rather than at compile time.

I'll narrow each cast to the concrete type: PaymentMethodType, RequestStatusFilter and SettlementStatusFilter. The accessor calls, the getClass null check and the null-to-empty fallback stay as they are. That assumes each new type exposes getValue or getLogValue with the same meaning, which I still need to confirm in those types. I also need to check the call sites that pick indices 13, 15 and 18, so that no caller still passes the old types.

A test should send each new type through its case and assert the returned string, including a null log value for case 18 giving the empty fallback.